The hand-maintained `_ViewBinding` classes, including the one for FileShareFragment, look up and cast their views through a project-local helper instead of Butter Knife's own lookup utilities. That duplicates code the library already ships, and it means these binders may not behave like the rest of the Butter Knife bindings. Every binder should use the library's standard required-view lookup and cast helpers. The field names, the required-ness of each view, the error descriptions, the debounced click handling and the unbind behaviour must all stay as they are today.

Right now the FileShareFragment binder resolves `fileSharedRecycler`, `fileShareTitle` and `refreshLayout` with `ViewFinder.findRequiredViewAsType`. For the two clickable views, `shareReceivedButton` and `backButton`, it first fetches an untyped view with `ViewFinder.findRequiredView` and then casts it with `ViewFinder.castView`. The untyped reference is kept in `shareReceivedView` or `backView` so it can be unbound later, and a `DebouncedClickListener` is attached to it. Each call passes a description such as "field 'shareReceivedButton' and method 'onShareReceivedClicked'", which probably ends up in the failure message when a lookup goes wrong.

The aim is to drop the local helper and call Butter Knife's `butterknife.internal.Utils` directly. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order (source or view, id, description, class). That lets me swap the class name at each call site and change the single import. Nothing else has to change. I'm not rewriting the binders to use `ButterKnife.bind` with annotations or `findViewById` with manual null checks. Either would change failure behaviour and go well beyond this cleanup. Keeping the untyped lookup followed by a cast also matters, because the stored untyped view is what `unbind` clears and detaches listeners from. I still need to check that the `Utils` variants throw on a missing id or a wrong type the way the `ViewFinder` ones do, and that the Butter Knife version in use exposes these overloads taking an int id.

The same swap applies to the other binders: MeetingCharDialog, RoomListActivity, AccountLoginActivity, and probably more. Some of them use `R.id` directly and others use `AppResources.IdRes`, and those id sources stay as they are. Once no binder references `ViewFinder` any more, it can probably be deleted, but I'll search the whole project for remaining callers first. The new import sits next to the project imports instead of in sorted order. That is only cosmetic, but worth noting.

Tests should pin down a few things. Binding a correctly inflated layout fills every field with the expected type. A missing id, or a view of the wrong class, throws an exception whose message still names the quoted field. Clicking `rl_share_received` or `iv_folder_back` still calls `onShareReceivedClicked` or `onBackClicked`, and a rapid double tap fires only once.